The sunrise pre-alarm screen only lets me dismiss it. I can't switch the alarm off from there, and I can't quiet the chime for a few minutes while the sun keeps rising. The screen also decides what it allows from the global hardcore preference, which it reads once at start. It ignores whether hardcore actually applies to the alarm that fired.

I want two things on this screen. First, a way to turn the alarm off, offered only when that alarm exists and is not under hardcore. Second, a snooze that silences the chime for five minutes and then brings it back, with the screen staying up and continuing to brighten.

Today `SunriseActivity` starts `sunsetState` at false. It then launches an IO coroutine that sets the state from `preferencesStore.isHardcoreMode().first()`, but only when the application is an `EvnelorApp`. That is one app-wide flag, read once. The alarm id the activity was started for plays no part in it. The only action on the screen is `onDismiss`, which stops `chimePlayer`, resets the window brightness override, and calls `finishAndRemoveTask`.

The helpers I need already exist. `loadHardcoreState` looks the alarm up by id and sets the state to true only when the alarm exists and hardcore does not apply to it. `disableAlarm` returns without changes when the alarm is missing or hardcore applies. Both are private, so I make them internal and call them from the activity. I prefer that to keeping the preference read, because the per-alarm rule lives in those helpers. `disableAlarm` refusing hardcore alarms on its own also means the UI flag is not the only guard.

The state now means "can turn off" rather than "is hardcore", so whatever reads it has to match that meaning. I add `turnOffAlarm`: it runs `disableAlarm` with the `alarm_id` extra on `lifecycleScope` and then calls `finish()`. Snooze reaches the chime through `chimePlayer`, which was already public and now becomes internal. The new snooze action stops the player, waits `SNOOZE_MILLIS` (five minutes), and starts a new chime only if nothing has restarted one in the meantime. Running on `lifecycleScope` means the delay is cancelled when the activity is destroyed, so no chime starts after dismissal.

The content is now set through `SunriseScreenContent` wrapped in `composableLambdaInstance`. That requires the content and button lambda classes to implement the composable function types. How that wrapper is built is unclear to me, so I still need to check that dismissing restores brightness as before.

Edge cases:
- A missing `alarm_id` (-1) gives false, so no turn-off is offered, and `disableAlarm` does nothing.
- With repeated snoozes, the first pending restart wins.

Tests should pin down:
- The flag is false for a missing alarm and for a hardcore alarm.
- Turn-off disables a normal alarm and leaves a hardcore alarm unchanged.
- Snooze silences the chime and restarts it only after the delay.